Many methods in the PtpLibrary JNA interface have parameters named p0, p1, p2 and so on. Anyone calling into the native library has to guess which argument is the shot count, the property code, the buffer or the timeout. This invites mistakes, especially for long signatures like the repeat-capture, step-property and serial repeat messages. The parameters should carry names that say what each one means, wherever the meaning is known. Overloads of the same native function should use matching names. The native linkage and the behaviour for existing callers must not change.

The interface extends JNA's Library and declares one Java method per exported native function. JNA resolves each method by its name and marshals arguments by position and Java type. Parameter names play no part in that. Right now a large share of the declarations use placeholder names. Examples are PtpGenericInterface_SendPackStepPropertyWithShots(int p1 … byte p8), Serial_SendRepeatMessage with twelve anonymous arguments, and many single-argument calls like IsRawFormat(int p0). Some methods already have descriptive names, such as PackStepPropertyWithShots(startValue, stopValue, shots, …) and PackBulbCapture(bulbTime, property, data). The style is uneven, and the call sites are hard to check against intent.

The need is purely about readability and correctness at call sites. Someone passing eight ints and two bytes positionally can easily swap two of them, and the declaration gives no hint. PackRepeatImageCapture is a good case. Its current names, valueCount and parameterCount1…4 with shouldSetValues1/2, actively mislead, because they read like counts of parameters rather than shot count, delays and exposure values.

I am renaming parameters only. Method names, return types, parameter types, order and annotations such as @Deprecated and @SuppressWarnings("UnusedReturnValue") all stay exactly as they are. Wrapper methods or typed parameter objects would make the API clearer still, but they would change the surface every caller uses, and they are not needed to fix the naming problem. Where I cannot pin down what an argument does, I use a neutral name such as flagA, flagB, flagC or secondByte rather than invent a meaning. A wrong descriptive name is worse than an honest vague one. Declarations whose meaning I am not confident about keep their p-names for now. Examples are Serial_SendBulbRampMessage, GetEditableProperty and GetStorageInfo.

Overloads need care. Several functions have a deprecated Pointer/IntByReference form next to a ByteBuffer/IntBuffer or String form. These include Comms_GetAndShareObject, Comms_GetAndShareThumbnail, Histogram_GenerateRgb, GetThumbnail, GetLiveViewImageWithBuffer, Serial_GetAuthentication, Serial_SendAuthentication and SocketComms_ConnectToServer. Each pair should use identical names, such as data, size and orientation, or red, green, blue, length and histogram. That way it is obvious they are the same native call. Names that repeat across families should also stay consistent: propertyCode, handle, objectInfo, enable.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so existing callers compile unchanged, and JNA binding at runtime is unaffected. Callers that build argument lists should probably still be read against the new names. Clearer names may reveal an argument that was already being passed in the wrong slot. If that turns up, I will handle it separately rather than fold it into this rename.

As for tests, no behaviour changes, so the main check is that the project compiles and the existing tests still pass. A useful guard would be a reflective test over PtpLibrary's declared methods. It would assert that each method's name, parameter types and return type match the expected list. That would catch any accidental type or order change sneaking in under cover of a rename. Parameter names themselves usually are not kept in class files unless compiled with the parameters flag, so such a test should pin the signatures, not the names.